The system EQ status misreports itself. With DynamicsProcessing, the engine label gives the app's own band count and frequency range instead of what was actually configured. The enabled state also isn't taken from the effect that gets attached. The label and on/off state should match the effect in use.

In the DynamicsProcessing path I already read back the band count `bc` and centre frequencies `cf` from the processor and keep them in `bands` and `freqs`. The `engine` text, though, is still built from `Bands.N` and `Bands.FREQ`. If the two differ, the label states a band count and range the processor doesn't have. The fix is to format the label from `bc`, `cf[0]` and `cf[bc - 1] / 1000.0`, the same values I store. That way the label and the band data always come from one source.

The `on` flag has a similar gap. Neither setup path sets it. For DynamicsProcessing I set it from `p.getEnabled()`, so it follows the processor's real state. For the Equalizer fallback I set it to true. Elsewhere I should check whether Equalizer `e` is actually enabled at that point and whether the UI reads `on` right after attach. A test should attach a processor with a band layout unlike `Bands` and check that the engine string reports that processor's count and range.